The font picker adapter does not build against the libraries the project uses. Its thumbnail loading, its download callbacks and its click handler call names that do not match the real image-loading API, the file downloader's callback methods or RecyclerView's view holder. The sticker and background adapters are being brought onto the same APIs. The font adapter should compile and behave as before. Thumbnails should load from the local folder or the remote URL with the same shimmer and download-control visibility. Downloads should restore or hide their controls on failure or success. Tapping a font should report the right "<title>.ttf" and Font.

Today the adapter builds thumbnail requests through ImageLoader.with(context), with loadUri or loadUrl, casts the result to ImageRequestBuilder and attaches an ImageLoadListener. That listener's callbacks take ImageLoadException, ImageTarget and DataOrigin. The download code passes FileDownloader an anonymous DownloadCallback overriding onError and onComplete. The view holder's click handler calls this.u() to find its position. These names are unclear and probably resolve to nothing in the project's dependencies. The neighbouring adapters are being moved to Glide, with RequestListener, GlideException, Target and DataSource, and to a DownloadCallback that overrides onSuccess and onFailure. So this file is the odd one out and most likely fails to compile.

The fix is to speak the real APIs directly. Each thumbnail request becomes Glide.with(this.context).load(...), keeping thumbnail(0.1F) and centerCrop(), typed as RequestBuilder<Drawable>. The listener becomes a RequestListener<Drawable> whose onLoadFailed and onResourceReady take the Glide types. I also need the Glide imports, including RequestBuilder, which the sticker adapters do not use because they chain the call instead of holding it in a local. I considered keeping the ImageLoader names and adding a thin wrapper around Glide. That would leave this adapter unlike the sticker and background ones, which call Glide directly, so I won't. I'll keep the existing local-variable shape with its cast so the listener bodies stay put. The cast is redundant but harmless.

The listener bodies must not change. onLoadFailed shows shimmerView and returns true. Per the existing comment, returning true marks the event as handled, so the listener alone decides what the views show, and shimmerView doubles as the failure indicator. onResourceReady hides shimmerView in every branch. When the font directory exists it hides downloadIcon and frameImage. In the remote-thumbnail branch, and in the last local branch, it shows them again. There are four such request blocks across the bind paths, and each needs the same treatment without swapping which branch shows or hides the controls.

For downloads, onError becomes onFailure(DownloadError) and onComplete becomes onSuccess(), matching the method names the sticker adapter now overrides. In fetchFireFont the failure path restores the download controls so the user can retry, then removes any partial file under the computed path. The success path hands "<title>.ttf" and the Font to the download listener, printing rather than rethrowing if something goes wrong, including a missing listener. In the thumbnail download, success stays empty and failure deletes the entry under the fontThumbDir root. Only the method signatures change here.

In the click handler both calls to this.u() become getAdapterPosition(), the RecyclerView.ViewHolder method that gives the holder's current position. It is used twice, once to build the file name from the title and once to fetch the Font, and both must read the same position so the name and the Font passed to onItemClick belong to the same item.

A test should check first that the adapter compiles against Glide and the downloader. Beyond that, binding a row in each branch should leave shimmerView, downloadIcon and frameImage in the expected visibility after a successful load, and shimmerView visible after a failed one. A stubbed failed download should restore the controls and remove the partial file. A successful one should call the download listener with "<title>.ttf" and the matching Font. Clicking a bound holder should pass onItemClick the title and Font at that holder's adapter position.